In the push analytics code that sends a delivery-receipt event, the JSON payload is built in one local variable and then copied into a second variable under another name just before it is posted. The two names make it harder to see that the posted body and the body passed to the success and failure handlers are one object. I want a single clearly named receipt object used from start to finish, with no change in behaviour.

Right now the receipt method creates a JSONObject called eventOrder. It puts the event name into EVENT_COLUMN, an ISO-8601 timestamp into DATETIME_COLUMN, and the parsed messageDeliveryReceiptData into DATA_COLUMN. Any JSONException is logged. After the URL and the HttpClient are set up, the code assigns eventOrder to a final local, receiptObject. That second name is what goes to client.post, ReceiptSuccessHandler and ReceiptFailureHandler. Both names point to the same object, so the extra variable does nothing except make a reader check that. "eventOrder" also doesn't describe the object; it is the receipt body.

I'll declare the object as receiptObject from the beginning, use it in every put call, and delete the reassignment. Keeping eventOrder and simply passing it on would leave the misleading name. The variable never needed to be final to be captured, because it is only passed as a constructor argument. The payload, URL, timeout and handler arguments all stay the same. No other code refers to these locals, since they are method-scoped. A test only needs to confirm that the posted JSON, with its event, datetime and data fields, is unchanged. It should also confirm that the same instance reaches both handlers.